Screens across the app call showError with bare numbers 0, 1, 2 and 3 to pick the full-screen error variant: generic, no connection, server, not existing. Anyone reading a call like showError(2) must check comments or the error view to learn what it means. The error kind should read clearly at each call site, so wrong codes are harder to slip in and the mapping is defined in one place.

Right now CompaniesFragment, like many activities (CompanySectorActivity, the Display* activities, LanguageCreationActivity, CreateEditEducationActivity and others), passes an integer literal to showError whenever a page-level error has to take over the screen. The meaning of 0 to 3 lives only in comments, such as the one in showNoConnectionError listing "0 generic, 1 no connection, 2 server, 3 not existing". The non-page path builds a 2000 ms ElrelioSnackbar, and I leave that branch alone. I plan to give ElrelioErrorView named constants GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, with values matching the current codes, and swap each literal for the matching constant.

I could use a Java enum instead, but that would change showError's signature and every caller along with it. Plain int constants keep runtime behaviour exactly the same and keep the change mechanical. The mapping must be exact: showNotExistingError in this fragment gates on isFromUserInteraction, not isPageError, so I keep that condition as it is. The comments that list the numeric codes probably need trimming afterwards. A test should check that each error method still shows the same error view as before.